Preference access is split across an old `remote2.util.PreferenceUtils` helper whose numbered method variants (`putBoolean2`, `getBoolean3`, `getString4`…) make it hard to tell which one to call. The switch item view, and other callers, should read and write settings through the single `remote.util` preference helper. Stored values and defaults must not change.

SwitchItemView saves each toggle with `PreferenceUtils.putBoolean2(TAG, prefKey, isChecked)` inside the checked-change listener. It reads the state back with `getBoolean3(TAG, prefKey, false)`. RemoteControlFragment reads the same TAG and key to decide whether vibrate feedback is on, so reads and writes from both places have to hit the same store. That is the main thing to keep intact. I'm moving these calls to `com.zenrevo.remote.util.PreferenceUtil`, using `put` for the boolean write and `getBoolean` with an explicit `false` default for the read. I'm doing this instead of just renaming within the old class because the other callers are moving to the same helper.

I still need to confirm two things in PreferenceUtil. First, that its `put` overload for booleans writes to the same preferences file, named by the first argument, with the same key. Second, that `getBoolean` returns the supplied default when the key is missing. If either differs, users' saved switch settings would appear lost after the update. A test should cover three cases. Toggling the switch persists the value under TAG and prefKey. Reading with nothing stored returns false. A value written through the view is seen by the vibrate check in the fragment.